The HDF feature source opens the HDF5 file with a bare literal 2 as the access mode, so nobody reading the code can tell whether it opens read-only or writable without looking it up in the HDF library. The geometry-building code also uses raw Map and List collections and casts every element it takes out of them, which hides the types involved and earns unchecked warnings. I'd like the open to state plainly that it is read-only and the collections to carry their real element types, with no change in behaviour.

Right now the constructor calls fileFormat.createInstance(path.toString(), 2), and any exception there is only logged at SEVERE, so construction always succeeds. The 2 is meant as read-only access. The HDF FileFormat class has a named constant for that, FileFormat.READ, and using it says the same thing in a form a reader can understand. I still need to confirm that READ equals 2 in the library version we build against. If it held some other value, this would quietly change how the file is opened rather than just tidy the code.

Inside the per-flow-area loop, facePointIndexPerCell is a raw Map from cell index to an int[] of face-point indices. coordinatePairs is a raw Map from face-point index to a two-element double[] holding x and y. coordinatesList is a raw List that collects Coordinate objects for one polygon. Each read goes through an explicit cast: (int[]) on the two get calls on facePointIndexPerCell, (double[]) on the two on coordinatePairs, and (Coordinate) when filling the vertices array. The keys are int loop counters or int array elements, which autobox to Integer. So the right parameters are Map<Integer, int[]>, Map<Integer, double[]> and List<Coordinate>. Once those are declared, the casts are redundant and I can drop them.

I'm not switching to plain arrays, even though the keys are dense indices from 0 up. That would be a bigger structural change than this task asks for. Adding type parameters and removing casts leaves the control flow exactly as it is.

Edge cases stay as they are. Negative entries in cellpointindices still pad cells that have fewer faces than maxFaceCount, and they are still skipped by the >= 0 check. The row-major lookup iCount * maxFaceCount + jCount is not touched. The closed ring that repeats the first vertex is not touched either. The loop still casts featureIds to Set<String>. That cast is outside the scope here, but I should check where featureIds comes from in case it warns as well. Generic get on a Map with a boxed Integer key behaves exactly like the raw version, so lookups return the same arrays. Nothing else in the file should need to change, since these collections are local to the loop.

On testing, I want a test that opens a small HDF5 fixture with one flow area and builds the cell polygons. It should check that a cell with padded negative indices produces a ring with the valid vertices plus the closing one, for example four face points giving five coordinates. It should also check that the coordinates match the source x/y pairs. A second assertion should cover a bad path: constructing the source with it should still succeed rather than throw, which confirms that switching to READ leaves the logging-only failure behaviour intact.